The report callback API is being reworked: its hooks and its header-cell type are getting new names, and the meeting schedule's cell callback still uses the old ones. It has to follow the new API so that the schedule export still builds and looks the same. That means day names in the day column and the same styling as before.

ScheduleCellCallback implements ReportCallback through bindCell, onCellEnd and a styleCell that takes a Column. The new interface names these hooks handleCell, styleRow and styleCell, and styleCell now takes a ReportCell. So the class has to rename its two hooks, change the styleCell parameter type, and swap the Column import for ReportCell. I keep the bodies as they are. The interface says its first int is the cursor field and the second the report column. That matches how this class already reads cursor.getInt(column) for column 6 and then writes into rowData. Writing a wrapper that still exposes the old names would only hide the rework, so I rename instead.

The logic depends on call order. styleCell creates a fresh style for column 6, and handleCell applies it later to the day, speaker and congregation cells. ReportBuilder calls styleCell for every header cell before any data row, but only when showHeader is set. I still need to check whether that style is ever missing when the header is off. A test should show that an exported schedule still has day names in the day column and keeps the styling those cells had before.